The Wi-Fi setup code in BalanceController schedules its resends of the IP/port, SSID and password through RxJava calls with unreadable names, such as rx.c_2.J2(...).E5(2).r5(...), and imports Subscription from an odd rxsupport package. Nobody can tell that these are "emit every 2 seconds, twice", and the code doesn't line up with the standard RxJava 1 library that the rest of the app is moving to. The same resend behaviour should be written against the plain RxJava API so it reads clearly and builds against the real rx packages.

In three places BalanceController builds a repeating resend: once for the IP and port, once for the SSID and once for the password. Each chains rx.c_2.J2(2L, TimeUnit.SECONDS), then E5(2), then r5 with an Action1<Long> whose call() logs and resends. The comment above the SSID block says it resends every two seconds, twice in total. That matches an interval source cut to two emissions and subscribed with an action. The Subscription type comes from rxsupport, not from rx. The obscure names hide the intent, and they don't fit the standard RxJava 1 types that the presenters and WatchSyncManager are switching to.

I will write each chain as Observable.interval(2L, TimeUnit.SECONDS).take(2).subscribe(action), import rx.Observable, and take Subscription from rx.Subscription. That way the returned handle has the standard type that whatever later cancels these resends probably expects. The Action1 bodies and the callback.onFailure early-return path stay as they are. I'm not adding a scheduler, because the current chains set none and I don't want to change which thread the resends run on.

What I still need to check: the code later in these methods that unsubscribes these handles should compile against rx.Subscription, and no other leftover rxsupport or rx.c_2 references should remain in the file. A test should pin down that each resend fires exactly twice, about two seconds apart, and stops once the subscription is cancelled.